The account jobs test checks the education picker but not the profession/industry picker. When the served industries have no sub-entries, tapping "finish" should select nothing and close the picker. That path has no test today, so a regression there would go unnoticed.

The existing test in AccountJobsTest opens the education list, taps the first row and waits until tv_education reads "初中及以下". Nothing after that touches tv_profession. The industry picker should be covered in the same flow. The test data serves industries with no sub-entries, so the realistic case is the user pressing finish with nothing chosen. The picker should then dismiss without crashing or saving a blank value. I add the check to the same test so it runs after the education step on the same root view. I don't start a new test that would need its own setup.

The test clicks tv_profession and waits until tv_finish can be found. Then it clicks finish and asserts that tv_finish is gone from root, which means the picker closed. That needs a static import of assertNull. I haven't checked what tv_profession shows after an empty finish, so I assert only that the picker closed. Whether the field stays unchanged still needs a look. No production code changes.